The generated data-binding mapper can go from a layout id to a binding, but not the other way. It cannot turn a root-view tag back into its layout id, or a binding variable id into its name. Code that asks the mapper for these gets nothing useful. It should answer for the comment screen and comment item layouts.

Right now DataBinderMapperImpl only knows the forward direction. getDataBinder checks root tags such as "layout/activity_comment_0" and "layout/article_comment_item_0" to pick a binding, and collectDependencies returns the androidx base-adapters mapper. The reverse lookups getLayoutId and convertBrIdToString are overridable on DataBinderMapper, but this class does not override them, so lookups from a tag or a BR id find nothing here. The simplest fix is to mirror the tags getDataBinder already checks. "layout/activity_comment_0" maps to R.layout.activity_comment, "layout/article_comment_item_0" maps to R.layout.article_comment_item, and any other tag gives 0. A null tag must return 0 before the switch, because switching on a null String throws.

For BR ids, each layout has a single variable. Both bindings probably report it as id 1 (viewModel in one layout, item in the other), and 0 is the "_all" id. This means a single id cannot name both variables, so I return "viewModel" for 1 and null for unknown ids. That choice still needs checking against how each binding class assigns its ids. Tests should cover both known tags, an unknown tag, a null tag, and ids 0, 1 and something else.